The bottom sheet drag handle offers no accessibility action through our shared UI callback dispatcher. A TalkBack or switch-access user cannot move the sheet from the handle. When the handle is activated, the sheet should move to its next sensible state: expand from collapsed, collapse from expanded, or stop at half-expanded when the sheet does not fit to contents. The dispatcher should report the action as not handled when the handle is not ready to act. The dispatcher's existing calls into the dialog, Gson reflection and allocator helpers also have to match the member names our bundled libraries expose, so the class builds.

The dispatcher is one final class that implements many callback interfaces: ImToken, OnClickListener, ObjectConstructor, the adapter item-click listener, CustomMessagePopup's click and LoadingLayout's reload. It keeps a `target` and a kind number, and in most callbacks it switches on the kind to pick a branch. For the notice dialog, confirm dismisses the DialogPlus and cancel goes to the target's IActionHandle. The no-arg constructor path wraps the reflective failures with a message built from the constructor's description. The default path allocates through UnsafeAllocator. None of this covers the drag handle, so there is nothing to register as the handle's accessibility command.

I want the dispatcher to implement AccessibilityViewCommand as well. Its single method, which here is named `a(View)`, casts `target` to BottomSheetDragHandleView. There is only one owner for this interface, so no switch on kind is needed. The handle's `c` field acts as the gate: if it is false, I return false and leave the behavior alone. If it is true, I read the behavior from the handle's `a`, its `b` flag (fit to contents) and its current state `L`. The mapping is: state 4 goes to 3 if `b` is set, else to 6. State 3 goes to 4 if `b` is set, else to 6. Any other state goes to 3 if the handle's `d` is set, else to 4. I apply the result with the behavior's `c(int)` and return true. The field names are terse and unclear, so I spell out the mapping in a comment to save the next reader from tracing it. There is also a read of the static `BottomSheetDragHandleView.e` whose value is unused. I keep it as it is, without giving it meaning.

I could have folded this into the kind switch the other callbacks use. But the kind comment already says a kind only has meaning together with the interface, and this interface has one owner. A switch with one live case would only add noise. The cost of the direct cast is that a dispatcher registered with any other target would throw ClassCastException here. Where the command gets registered with the handle probably needs a look, to confirm only a drag handle is ever passed in.

The other edits are about member names. DialogPlus dismissal becomes `b()`, ReflectionHelper's constructor description becomes `b(constructor)`, and the allocator call becomes `UnsafeAllocator.a.a(rawType)`. These need to match the library versions we build against. I should check each one against the bundled jar and not assume. In the IllegalAccessException branch I also read `ReflectionHelper.a` (a RecordHelper) before throwing. That read is unused and does not change the message or the exception type. The InvocationTargetException branch still attaches the cause rather than the wrapper.

Nearby, other classes drop static forwarding helpers and rename a few of them, and the video filter dialog now inlines its selection logic. Anything that called those helpers, perhaps through this dispatcher's item-click or popup branches, probably needs checking so nothing still points at a removed name.

A test should pin the gate and the full mapping. With `c` false, the method returns false and the behavior's state is unchanged. With `c` true, it covers states 4 and 3 with `b` both true and false, and some other state with `d` both true and false, and checks the argument passed to `c(int)` and the true return. For the constructor path, a test should check that the message still names the constructor and that an InvocationTargetException surfaces its cause.